Two screen behaviours are not covered by the screen tests, and both can go wrong. First, when the user guide is rotated or otherwise recreated from saved state, it must still show its three steps with the right descriptions and the same accept/back navigation. Second, deleting a profile must work on a main screen whose profile list finished loading before the screen became visible. Today that case is not exercised, so a delete there could silently fail and leave the profile behind. Both flows need tests that fail if they regress.

The user guide test now opens UserGuideActivity fresh through start(next(...)), clicks accept twice and expects page index 2. That never covers recreation, where the ViewPager's fragments come back from the fragment manager rather than being built again. I will build the activity with Robolectric.buildActivity using the intent the menu item launched, then call setup() and recreate(). After the two accept clicks I will go through the pager's children, read the UserGuideFragmentDescription text from each one, and check that the list equals the step 1, 2 and 3 description strings in that order. This catches restored pages that come back blank, duplicated or out of order. The test still checks the close label and the back navigation afterwards.

For deletion, the existing tests start MainActivity with setup(), so the list loads while the activity is already running. The case I want is a list that loads while the activity is only created. I will drive the ActivityController by hand: store a "Flat" profile, call create(), wait for the loading dialog to appear and then close, and only after that call start, postCreate, resume and visible. Next I pick the delete menu item, confirm with ok(), wait for the progress dialog to close, and assert that DataModel's profile list is empty. I will probably need to look at how MainActivity picks the current profile once its list loads early, because that is the probable place where this breaks.

I need to add an import for ActivityController. ShadowDialog, List and TextView are probably already imported, but I should confirm that. The await condition has to check that a dialog exists before it checks that it is hidden, or it will pass at once when no dialog has been shown yet. Other tests are being tightened alongside this one, for example recreation checks on the remote help screen, so I will follow the same recreate() pattern here.